The data binding implementation for the date-average layout takes its binding component as the unclear type `a.b.d_2`, which other code cannot recognise. The constructors should accept the standard `android.databinding.DataBindingComponent`, so callers and the `DateAverageBinding` superclass share one clear, library-consistent signature.

Right now `DateAverageBindingImpl` imports `a.b.d_2` and uses it as the component type in both constructors. The two-argument constructor forwards to the three-argument one through `mapBindings(bindingComponent, root, 4, sIncludes, sViewsWithIds)`. The three-argument one then passes the component on to `DateAverageBinding` along with the cast views. Java has no type aliases, so keeping `d_2` and adding a wrapper would only hide the problem. The clean fix is to import `android.databinding.DataBindingComponent` and use it in both signatures. The `@Nullable` on the first constructor stays, so callers passing null still work. The slot count of 4 and the bindings array casts don't change.

The same swap has to happen across the other `*BindingImpl` classes, which import the same type. Other classes such as `OrderTypeListBinding` also need their `ViewDataBinding` calls renamed to `mapBindings`, `setRootTag` and `invalidateAll`. I still need to check that the `DateAverageBinding` superclass constructor already takes `DataBindingComponent`, or it won't compile. A test should inflate this layout with a null component and confirm that the RecyclerView and TextView fields come back non-null.